In the edit-player dialog, tapping Save with a name that gets refused closes the dialog anyway, so the user's typed input is lost and the edit has to be started over. When the name is rejected, the dialog should stay open so the user can correct it.

Right now the Save button is wired through dialogBuilder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any positive-button click. So when playerNameRefused(newName, oldName) rejects the name and the handler returns early, the dialog still closes. The user loses what they typed in fields[0]. Returning early just can't keep it open.

The usual fix is to pass null as the positive listener, create and show the dialog myself as editDialog, and then attach a View.OnClickListener directly to getButton(AlertDialog.BUTTON_POSITIVE). The button has to be fetched after show(), because it probably doesn't exist before that. The handler then calls editDialog.dismiss() explicitly, only on the success path, just before playersChanged. The old create().show() at the end has to go. The delete and neutral buttons keep their normal dismiss-on-click behaviour. A test should check that a refused name leaves the dialog showing with the text intact, and that a valid name saves and closes it.